The equalizer screen crashes on devices whose equalizer reports only one or two bands: with one band it fails as soon as the band data is set up, and with two it fails when it draws. It should show and draw for any band count, with the curve only where there are enough bands. Dragging a band should also map the top edge to the maximum gain and the bottom to the minimum for any gain range, and the curve should appear in its own colour.

When bands are loaded, EqualizerView sizes curveXs and curveYs as (bands - 2) * 2, which is negative for one band, so the array allocation throws. In onDraw the curve is guarded by 1 < bands, so with two bands the loop over 0..bands - 3 is empty, but the closing segment still reads curveXs[bands * 2 - 5], index -1 of an empty array. I clamp the array size at zero with maxOf(bands - 2, 0) and raise the guard to 2 < bands, since the curve needs an interior band. I tighten the guard rather than special-casing the tail because the whole path depends on those control points. I add a comment saying why three bands is the minimum. The curve stroke also never sets its own colour, so it is probably drawn in whatever colour the paint last held; I set paint.color to curveColor before the stroke.

The touch mapping computes y / height * (minGain - maxGain) - minGain, which gives the right ends only when minGain is -maxGain; for an uneven range the top edge gives -minGain instead of maxGain. Adding maxGain makes the top give maxGain and the bottom minGain for any range, and the existing coerceIn still clamps. A test should build the equalizer with one and then two bands, draw the view onto a bitmap without throwing, and check that levels has that many entries, resetting the band count afterwards.